In the carousel screen, tapping the motion card or the preview switch does nothing. The tap should select that motion's page, just as the pager's centred motion does. The displayed image can also stay stale after the view state changes, when it should follow the current state.

The button built around `centerItem` passes `buttonAlpha` to `onAction`, so the view model receives a float rather than the motion. The event mapping in `toCarouselEvent` has no case for a float, so the tap is dropped. Sending `centerItem` instead lets that mapping treat the tap like the pager's centred motion and select its page. I also need to update the comment on `toCarouselEvent` so it says the motion card's and preview switch's taps send the motion and select again, rather than asking for nothing. I should check that the preview switch's handler sends the motion too.

The second problem is `remember { derivedStateOf { viewState.image } }`. It has no key, so it holds the first `viewState` it sees and never reads a newer one. Keying `remember` on `viewState` rebuilds the derived state when the state object changes. Tests should check that a tap on the card yields a page-selection event for the centre motion, and that a new view state shows its own image.